The state fields in the change-personal-info screen use names that don't match the rest of the app. Stored values are called prevFirstName, prevLastName and prevZipCode, and per-field errors are called firstNameErrorOnChange and similar. The general error is generalErrorOnChange, while other screens such as registration now call it globalErrorMessage. I want this screen's state to use the same naming as the others, so reading or writing any screen feels the same. Behaviour must not change: how errors are routed, cleared and filled in stays exactly as it is now.

Right now ChangePersonalInfoViewModel writes to a state with three naming styles mixed together. The loaded profile values go into prevFirstName, prevLastName and prevZipCode. The edited values are firstNameOnChange and its siblings. Per-field errors live in firstNameErrorOnChange, lastNameErrorOnChange and zipCodeErrorOnChange, and an unknown error source lands in generalErrorOnChange. Register and other screens are moving to globalErrorMessage and "…ErrorMessage" names. The cause is simply inconsistent naming across screens, not a logic bug.

The plan is a pure rename inside the state. Stored values become firstName, lastName and zipCode. Field errors become firstNameFieldErrorMessage, lastNameFieldErrorMessage and zipCodeFieldErrorMessage. The general error becomes globalErrorMessage. I keep the OnChange names for the edited values, because they still describe the editable copy clearly and renaming them would grow the change with no gain. I also considered renaming only the error fields, but the "prev" prefix would still clash with the new naming. I update the comment in getUserProfile to say "stored" rather than "prev" so it stays accurate.

The behaviour to keep is fine-grained. Each value-changed action clears only its own field error and leaves the general error in place. resetErrorFields clears the three field errors but not globalErrorMessage. The source match is exact and case-sensitive: "firstname", "lastname" and "zipcode" go to their fields, and anything else goes to the global message. Missing profile values still become empty strings, and the stored and OnChange values still start equal. None of that logic changes; only the property names in the copy calls do.

The rest of the work is outside this view model. I need to rename the properties in the state data class itself. The composables that read these fields need a look, as do any previews, and probably the confirm path that compares stored and edited values to decide whether anything changed. Existing view model tests that assert on the old names must be updated. A test should check that an unknown or differently-cased source sets globalErrorMessage, and that editing a field clears only that field's error. It should also check that loading a profile with null values gives empty strings in both the stored and OnChange fields.